The parent NUX vertical screen's view model no longer matches the UI data and DTO it feeds. Field names were renamed elsewhere: the childcare list, the senior-and-household list, and the DTO's display text. The screen needs to keep building and showing the same vertical options under the new names.

Right now the view model builds three lists from signup vertical types and writes them into uiData with copy. The fields it uses are childcareTypes, petTypes and seniorAndHouseholdTypes. Then it calls emitUiData. toDTO maps each SignupVerticalType to a VerticalTypeDTO, taking id (falling back to 0L) and name (falling back to an empty string). The UI data class and VerticalTypeDTO have moved to new property names, which are probably shared with other signup screens. So these named arguments no longer match, and the code won't compile.

The fix is a rename only. childCareTypes takes the childcare list, verticalTypes takes the senior and household list, and the DTO field becomes label. petTypes stays as it is. The id fallback and the empty-string fallback for the name don't change, and the values flowing in don't change. I'll still check other users of those classes for the same renames. A test should confirm that uiData carries the same entries under the new fields. It should also cover a null name, which should give an empty label.